The fragment components have been regrouped so that app-level bindings are reached through the activity component's applicationScope and activityScope fields, rather than the old parentComponent/appComponent chain. OnboardingDialogFragment still uses the old chain to fetch the AccountStore and OnboardingDataSource. In test mode its onResume also still calls the old CloseableFactory prepare/finish helpers. Both need to move to the new lifecycle hooks used by the sibling fragments, so the fragment builds and creates its peer the same way the others do.

Today, when the peer is created, the fragment casts its component to FragmentComponent. It reads AccountStore and OnboardingDataSource through activityComponent.parentComponent.appComponent. The AccountStore is used to parse the NudgeMetadata argument stored under TIKTOK_FRAGMENT_ARGUMENT. The data source goes into the OnboardingPeer along with the RequestManagerHolder. Sibling fragments such as SelectAccountFragment, TextSelectionFragment and StorageDialogFragment now all reach these bindings through activityComponent.applicationScope.activityScope. So the old path is stale, and this fragment needs the same access path to keep compiling against the reshaped component.

The fix is a straight path swap, not a new accessor on FragmentComponent. The siblings reach straight into the scope fields, and adding a helper only here would make this fragment differ from them. The argument check through kbg.f, the ProtoArguments.parse call, the checkBound calls and the OnboardingPeer constructor stay as they are. The same goes for the tracing observer registration.

In onResume under testMode, the old CloseableFactory.prepare and finish bracket the one-time view binding. The binding is guarded by viewInjected. SelectAccountFragment now uses CloseableFactory.onFragmentStart before the branch and onDialogStart after the binding, so I mirror that. One detail: the start call runs whether or not testMode is set, but the closing call stays inside the testMode block. I keep that shape exactly as it is.

Any other fragments still using parentComponent or the old CloseableFactory names probably need the same treatment. A search is worth doing. A test should create the fragment with a NudgeMetadata argument and check that the peer gets its AccountStore and OnboardingDataSource. It should also cover that a missing TIKTOK_FRAGMENT_ARGUMENT key still fails with the existing message. Finally, it should run onResume in test mode and confirm the view binds only once.